Stream code reaches the RTC engine through a singleton named `i_2`, with calls like `S()` and a field `g`, and nobody can tell what they do. Call sites should read as the engine's own concepts (getting the instance, the map of per-track states) so the code can be read and maintained.

Today `StreamImpl` builds a map of its state, including "enable" and "deviceInterrupted" plus whatever `extendState` adds. It then stores that map under its track id in `i_2.S().g`. The behaviour is fine. The problem is the names: `i_2`, `S()` and `g` say nothing about what they are. The engine class is being given meaningful names across the codebase. It becomes `RtcEngineImpl`, with `getInstance()` and a field `trackStates`. Other callers move to names such as `getMeid()`, `getAppKey()`, `runOnUiThread` and `setAudioFlag`. In this file I only need to change the import and the one put into the track-state map.

This is a pure rename, so the keys, values and map semantics stay the same. The engine class and every caller have to change together, or the build breaks. Any other file that still imports `i_2` needs a look. A comment in `VideoOutStreamImpl` still mentions `i_2.S().J0` and should probably be updated too. No new test is needed. A compile plus the existing tests that check track states are stored per track id should be enough.